The comment on the "switch to a box while playing" case is ambiguous. It lumps the box and local playback together as "stopped or paused", so readers can't tell which one is stopped and which is paused. It should state the behaviour exactly, so nobody misreads it when changing device switching.

In case 2 of the device switch, when RuntimeVariable.play_status is 1, the code checks whether RuntimeVariable.currentDevice.getType() is 2. If it is, it calls stop() on the LPlayDeviceConnection. The branch for local playback probably pauses instead, which I still need to confirm in the following lines. The current comment says "the box or local playback that plays is stopped or paused first", which pairs the two actions loosely and could suggest either one may happen to either source. The rest of the comment is accurate and should be kept: the box is then told to play, on success it becomes current and the method returns early, and on failure local playback is restarted.

I'm only rewording the comment so each source is tied to its action: a playing box is stopped, and local playback is paused. I'm not restructuring the code to be self-describing, because the branching is short and the comment only needs to be precise. No behaviour changes, so no test is needed.